The GL debug display test assumes that no display exists before it calls the debug-display creation, but it never checks this. If another test leaves a display open, the test can pass for the wrong reason. The test should confirm the display starts uncreated, so that it really shows the helper creating it.

In EngineHelpersTest, glDebugDisplayIsCreatedAndMessagesStopOnHiddenText calls GlDebugHandler.createDisplayDebug() and then asserts that Display.isCreated() is true and that Display.getContextAttribs().isDebug() holds. Nothing checks the state before the call. If a display were already created by earlier tests or shared setup, isCreated would be true no matter what createDisplayDebug does. The test would then prove nothing about display creation. The debug-attribute check might still fail in that case, but the created check alone would not catch it.

My fix is to assert Display.isCreated() is false just before the call, with a short comment saying no context is current yet. This needs assertFalse imported from JUnit's Assertions. The precondition only holds if other tests destroy their displays afterward. Test ordering and teardown in the rest of the suite probably need a look so this assertion does not fail intermittently.